The product selection screen for provider invoices compiles and works, but its code for building and filtering the product list is misleading. It casts each entry from the shared products list to the type that list already holds, and it calls the products "json" objects when they are not JSON at all. This makes the code harder to read and suggests a data shape that does not exist. The screen should keep exactly the same behaviour: same list, same search, and the same shared items. Only the code should say plainly what it handles.

Right now the activity fills `array` from `Constants.productsArray` in two places: once on start-up and again in the text watcher whenever the search text is empty. In each loop it casts the element with `as InvoiceSelectClass` and names it `js`. The non-empty search branch does the same and passes `js` to `isIncluded`. That function takes an `InvoiceSelectClass` parameter named `jsonObject` and checks name, code and description against the search text, ignoring case. The casts appear to be redundant, because `productsArray` is probably already typed to hold `InvoiceSelectClass`. I'll confirm its declaration before dropping them. If it were an untyped or `Any` collection, removing the casts would stop the file compiling, and I'd have to change that declaration as well. I'd rather not touch it here.

My plan is to keep the loops as they are and only drop the casts and rename `js` and `jsonObject` to `item`. I could swap the index loops for `addAll` or `filter`, but keeping their shape makes the cleanup easy to verify. What matters most is that the same object references are still added, since the comment above the first loop says that a count changed here must stay on the shared item while filtering and after the screen closes. No copy is introduced, so that still holds. `isIncluded` keeps its signature apart from the parameter name, so any other caller of it that passes arguments by position is unaffected.

A test should pin down that an empty query lists every product in order. A query that matches only by code or by description, in a different case, should still include the item. Changing a count on a filtered entry should show on the matching element of `Constants.productsArray`, the same object.